In the chat screen, once a request fails with a network or other non-timeout error, or runs out of its timeout retries, the next request gets no automatic retry on a slow connection. It goes straight to the "unable to connect" message. Every new request should get its full set of slow-connection retries, whatever happened to the request before it. The other presenters with the same retry logic need the same fix.

In ChatPresenter, the failure handlers of getUsersOnlineStatus and getChatsUsersList retry on a timeout while retryListCount is under its limit. Once the limit is reached they show msg_unable_connect_server and leave the counter where it is. For network, socket or other errors they set retryListCount to 3. The comment there says this does not block the next request, but it does: the counter stays at the limit until a successful response resets it. A later timeout then skips retrying entirely. The comments in the sibling presenters describe this blocking correctly. Exhausting the retries leaves the counter stuck in the same way.

I'll reset retryListCount to 0 both in the retries-exhausted branch and in the non-timeout error branches, and fix the misleading comment. I'm resetting rather than dropping the assignment because a stale count from the failed attempt would still carry over. The counter probably serves both calls in this class, so a reset in one path helps both. FollowListPresenter, CriticalReasonPresenter, ChatListPresenter and AllUrlPresenter (which uses retryCount) get the same treatment. A test should check that a timeout following a network error or an exhausted sequence still retries up to the full limit.